In the IVAC fragment's slot picker, choosing a date or a time picks the wrong value. It is the entry one below the one the user tapped. Choosing the last entry picks nothing at all. The prompt row is also being read as a real choice. Picking a date and time should record exactly the date and time the user sees selected, so the slot id matches what they chose.

Both spinners are wrapped in NothingSelectedSpinnerAdapter, so row 0 is the prompt and the real items start at position 1. The current onItemSelected handlers for the date spinner and the time spinner treat position as a direct index into uniqueDates and timeSlots. They only check that it lies between 0 and size − 1. So the initial prompt selection (position 0) sets selectedDate to the first date, and then selectedTimeDisplay to the first slot. Every real choice is shifted down by one. The last item, at position size, fails the check and is silently ignored. That means updateSlotId and the operatorId lookup run against the wrong date/time pair.

The fix is to treat position 0 as "nothing chosen" and index with position − 1, accepting 1 through size. I keep the guard rather than trusting the adapter, so a stale position can't throw. I'm not changing the adapter to strip the prompt, because the spinners are meant to show it. Tests should pin down three cases. The prompt leaves selectedDate and selectedTimeDisplay untouched. Position 1 maps to the first element. Position size maps to the last. Other code that reads these spinners' positions probably needs the same look.